The quest list fragment builds its adapter with an unchecked cast of `viewHolderManager` to `ViewHolderManager<Quest>`, which needs a suppressed warning. The adapter should take the manager as it is, so the code is type-safe, the suppression goes away, and the code is easier to read.

Right now `createAdapter()` in `QuestListFragment` casts `viewHolderManager` to `ViewHolderManager<Quest>` and silences the compiler with `@Suppress("UNCHECKED_CAST")` before handing it to `QuestAutoNotifyAdapter`. That cast is only there because of how the inherited property is typed. Since nothing else in this file is changing apart from the `ViewHolderManager` import, I infer the property's declared type (probably in `AbstractQuestListFragment` or one of its bases) already matches what the `QuestAutoNotifyAdapter` constructor takes. I still need to check that, and confirm the code compiles without the cast. If it doesn't, the right fix is to type the property properly, not to put the cast back.

With the cast gone, the `ViewHolderManager` import is no longer used in this file, so I remove it too. Behaviour stays the same: the adapter receives the same manager object as before. The useful check is that the build passes with no unchecked-cast warning and the quest list still binds its items.